Page views are never recorded for fragment-based screens. The tracking backend gets click and action events, but no "page" event when a fragment comes into view. Every screen built on our common base fragment should report a page view each time it is shown, so behaviour analytics can attribute actions to pages.

CBaseFragment currently handles toasts, the loading dialog and view teardown, but it never tells the tracker that the page became visible. AutoTrack already has onFragmentResume, which enters the page and sends a BehaviourBean of type "page". It now also sets the current object id to the page, so page_obj and action_obj carry the page name. Nothing calls it from our base class, though. Overriding onResume here, calling super first and then AutoTrack.onFragmentResume(this), covers every subclass at once and fires again when the user returns to a screen. Wiring each fragment by hand would miss some. Lifecycle callbacks registered per activity would duplicate what AutoTrack already exposes.

Some pages, such as list fragments, are meant to filter themselves out. That filtering probably happens inside AutoTrack, and I still need to confirm it. A test should drive MainActivity and check three things: page records arrive with page_obj equal to the page name, tab taps carry the model's class, and nothing containing ListFragment is sent.